If I turn the phone while on the create-account screen, then accept the terms of service, and the app is later ended in the background, the acceptance is lost when I come back. I can't create the account until I accept the terms again. Accepting should survive this.

CreateAccountFragment gets its CreateAccountViewModel through a factory. The comment I am adding says that factory is what registers the view model as a saved-state provider with the fragment's savedStateRegistry. After a rotation, the existing view model is handed back without going through the factory. The new fragment's registry therefore never learns about it, and the terms-accepted state is not written out when the process is killed. The fix belongs in onCreate: take CreateAccountViewModel's class name as the key and register the view model with savedStateRegistry, but only when getSavedStateProvider returns null. That check avoids the exception from registering the same key twice on a first launch, where the factory has already registered it. I am keeping the factory path as it is rather than reworking it, because this is the smaller fix.

The cast to SavedStateRegistry.SavedStateProvider assumes the view model implements that interface. I still need to confirm that, and that the factory uses this same key. The test should follow this order: open the screen, recreate it, accept the terms, simulate process death, then fill in the form. It should assert that createAccountButton is enabled.